The reward-video activity `vhfnv3` extends a base class whose name, `omdplkrin8`, is unclear. Its imports also point at package locations that are being reorganized across the project. Align this class with the renamed base activity and the relocated `ServiceLocator` and `AppConstants`, so the code reads clearly and still compiles alongside its siblings.

`vhfnv3` currently extends `omdplkrin8` from `com.alipay.sdk.cleanvideo`. It imports `ServiceLocator` from `app.core2` and `AppConstants` from `app.ads8`. The base class is being renamed to `BaseRewardVideoActivity` across the project, and sibling activities such as `yqvbydpgm4` switch to it as well. `ServiceLocator` is being consumed from `ads.feed`, and `AppConstants` from `ad.banner`. If this file keeps the old names, it probably stops compiling once those moves land.

My approach is to rename in place: update the import and the `extends` clause, and repoint the two imports. I keep everything else as it is. I won't add aliases or shims for the old names, because that would leave two names for the same type. One catch is that `app.core2.ServiceLocator` appears to still exist, since `AppUpdateHandler` calls it fully qualified. I still need to check that the `ads.feed` version provides whatever `vhfnv3` calls. The base class's abstract methods are also being renamed, for example to `getSceneId`, `getAdCode` and `onResult`, so any overrides in `vhfnv3` have to follow. A clean compile is the main check, and ideally a smoke launch of the activity as well.